On a picture layer, choosing a colour on the 着色 (tint) page has no visible effect. The pick is stored on the layer, but the picture still draws with its own pixels, so the exported poster looks exactly as it did before. Users expect the picture to take on the chosen colour. A transparent choice should still mean "no tint" and leave the picture untouched. The feature needs a test that taps a real colour cell on the page and checks the exported result, so that "saved but never drawn" cannot come back.

Right now the 着色 page records the chosen colour on the image element. The existing test already checks that element.getShader().getColor(0) becomes the picked colour. Drawing ignores it, though. Layer.prepareDraw sets the paint's alpha from the element and clears the shader, and nothing reads the picture's fill. So the setting is stored and never rendered.

My fix is to apply the fill as a colour filter in prepareDraw. When the element is an app.text.ImageModel whose shader is of type "color" and whose colour has non-zero alpha, I set a PorterDuffColorFilter with SRC_IN in that colour. Otherwise I set the filter to null. SRC_IN keeps the picture's alpha and swaps in the tint colour, so the shape of the picture is kept and its colour is replaced. The null branch also clears any filter left on the shared paint from a previous draw. I could instead turn the fill into a shader on the paint, since prepareDraw already touches the shader. But a shader would replace the bitmap content rather than colour it, so a colour filter is the better fit. A transparent fill, or any non-"color" fill type, gets no tint. I'm not handling gradients here.

The test needs a few things. First, the fixture picture has to be non-transparent so the tint has pixels to land on. I'll fill it with red, and I'll skip red cells when choosing what to tap so the assertion can tell a tint from the source. Second, the test runs with @GraphicsMode(NATIVE) so exportBitmap really rasterises. Third, it opens the 着色 page, walks the visible children of the recycler, and picks the first CommonColorViewHolder whose ColorItem has type == 1 and a colour other than red. It taps that cell, idles, exports the layers at 800 wide, and asserts that the pixel at (400, 400) equals the chosen colour.

I'm assuming 800×800 is the canvas size and that a picture at 0.6 scale with a 4/3 aspect ratio covers the centre. I'm also assuming type 1 items are plain solid colours; I should confirm that in ColorSelectAdapter. The test sleeps before tapping, probably because the adapter ignores taps that come too quickly after the page opens; that needs checking too. If no suitable cell is visible, the test should fail loudly rather than pass silently.